The TV profile screens still refer to `PageType` under its old `common.model` package and post their focus work through the `HandlerUtil` object. Both have moved: `PageType` (and `ProfileIcon`) now sit under `play.model`, and the core util library offers the post helpers as top-level functions. These screens must be updated so they build against the new locations without changing behaviour.

In `SwitchProfileController`, once the focused profile is bound, the code clears `focusProfileId`, sets the RecyclerView's focusability back to `FOCUS_AFTER_DESCENDANTS` and calls `HandlerUtil.post` to request focus on `holder.profileImage`. The comment says this holds the request back until the current bind pass ends. The file also imports `PageType` from `common.model`. Since `PageType` has moved to `play.model`, that import no longer resolves. The post helper is now reached as a top-level `post` in `com.welveza.core4.util`, so I import that and call it directly. The deferral stays, which matters because asking for focus during the bind pass is what the post is there to avoid.

The same rename runs through the other profile controllers. `ChooseGenderController` moves to top-level `postDelayed` and keeps its 300 ms delay. The profile chooser also moves `ProfileIcon`. None of this changes behaviour. A test should check that the switch screen still gives focus to the chosen profile's image after binding, and that the page type reported through `SegmentHelper` is the same as before.